The translucent dimming from Util.alphaFillRect does not blend. The popup menu should darken whatever was drawn beneath it, but the overlay appears not to blend on the graphics we render to. The fill should blend over existing pixels inside its rectangle and leave everything outside untouched.

Right now alphaFillRect builds a one-row int array filled with the ARGB colour ac. It then calls g.drawRGB once for each row of the rectangle, with processAlpha set to true. On the graphics we draw into, probably including mutable off-screen images, drawRGB's alpha processing does not seem to blend reliably. So the dimming is lost or wrong. I'd rather build one alpha-aware Image from that row with Image.createRGBImage(row, w, 1, true), then draw it with drawImage for each row, anchored TOP|LEFT. Image drawing composites alpha over the destination. I still create the image once and reuse it, so the cost stays close to the old loop. This means importing Image. I should also check what createRGBImage does when w or h is zero, since it probably throws on a zero width.

A test should fill a 20×20 white image and then apply 0x88000000 over a 10×10 rectangle at (5,5). A pixel inside, such as (7,7), should come out near 0x77 in its low channel. A pixel outside, such as (2,2), should stay pure white.